In league details, the first-ball-average stat row does not open a detail screen when tapped, while top score, team average and top series rows do. Tapping it should open its details like the others, so users can see the breakdown behind that average.

The view model's click handler branches on `LeagueStatsDetailsType`. Only `PlayerTopScore`, `TeamAverage` and `TeamTopSeries` emit `LeagueStatsNavRouteEvent.Details(type)`. Every other type drops to a different branch, so `BallStatsFirstBallAvg` never navigates. The simplest fix is to add it to that shared branch rather than give it its own case, because the details event already takes the type as a parameter. The details screen and its data loading still need a look to confirm they can render this type. A test should click `BallStatsFirstBallAvg` and assert that `Details(BallStatsFirstBallAvg)` is emitted, while the types outside the branch keep their current behaviour.

`LinkPlayerItem` is probably being reworked in another file. Its fields appear to be renamed to `playerName`, `autoClaimEnabled` and `games`. The builder here has to pass the same values under those new parameter names so it still compiles.